In the meal planner screen, a meal's image is sometimes missing or laid out wrongly. This happens when the image loader delivers the picture before the image view has been put into its container. Each meal image should appear reliably and sized correctly, whatever the load timing.

Right now, inside MealPlannerController's group view building, I create an ImageView and set its layout params and FIT_CENTER scale type. I then call ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener, and only after that call returns do I add the view to imageContainer. When the image comes from the memory cache, the loader can set the bitmap and fire onLoadingComplete right away. That callback then runs against a view that has no parent yet, so any sizing or parent-dependent work in it probably acts on a detached view.

The fix is to call imageContainer.addView(imageView) before starting the load. Then the view is attached no matter when the callback fires. I prefer this to guarding inside onLoadingComplete because it removes the ordering hazard rather than working around it. The load still uses the same URL, image.get(groupPosition / 3), and the same display options. Other files may need the same reordering, which still needs a look. A test should pin down that a cached image, delivered right away, shows correctly in its group row.